The Javadoc comments in the OA query test class start with tracking codes such as "J27:", "J29-J31 searches:" or "J28 info type:". They also appear in the class-level comment ("J27-J31, J33"). These codes refer to an outside requirements numbering, and someone reading the tests has no way to look them up. They clutter the descriptions and will go stale if that numbering changes. Each test comment should read as a plain description of the behaviour it checks, with no requirement codes. The wording of what each test verifies stays as it is.

Right now every test in OaQueryTest has a Javadoc that starts with a requirement code, and the class Javadoc lists "J27-J31, J33" before its summary. Some codes are bare, like "J27:" and "J31:". Some carry a qualifier that reads as a section heading, like "J27 rules:", "J28 info type:" and "J29-J31 searches:". Take away the codes and the prose after them already describes the test, for example "a document the user sent is in the done list; undoing it brings the step back to the user." The codes add nothing that the test names and descriptions don't already say.

The problem is that the codes point into a numbering scheme that isn't explained anywhere in this file. A reader who doesn't know the scheme learns nothing from them. If the numbering is ever reorganised, the comments become misleading. I want the comments to stand on their own.

I could replace the codes with a legend, or with links to where the requirements live. That would keep the dependency on an outside document and add upkeep, so I'm deleting the codes outright. After deleting, I capitalise the first remaining word so each sentence still starts properly. Where the code carried a qualifier, I drop the qualifier too. "J27 rules: an ended flow offers no undo…" becomes "An ended flow offers no undo…". "J28 info type: the query lists…" becomes "The query lists…". "J29-J31 searches: calls by sender…" becomes "Calls by sender…". The test names still say what each one covers, so losing the "searches" and "info type" framing costs little. The two-line comments on readsImportantWork and queriesInfoDocumentsOfBothSystems only change on their first line; the continuation lines stay the same. The class comment keeps its list: "Done list and undo, queries by type, process tracking, important work, net calls, history."

Two comments need a careful look. The undo-refusal test used to rely on "J27 rules" to tie it to the done-list undo test. Its new wording, "An ended flow offers no undo, and once the next handler has acted the server refuses it", still makes the subject clear. The info-type query comment, "The query lists the type's new and old documents", reads slightly vaguer without "info type". The method name queriesInfoDocumentsOfBothSystems restores the context, so I leave the wording alone rather than rewrite it.

Other test classes in the project probably use the same J-codes in their comments, and those should be cleaned up the same way so the suite is consistent. I'll go through them separately rather than assume which ones do. I also need to check whether anything else refers to these codes, such as stub server classes like OaQueryProcs or State. If it does, I'll decide whether to keep those references or strip them as well.

This touches only comments, so there is no behaviour to pin down with a new test. The existing tests in the class should compile and pass unchanged. The check that matters is that no method names, annotations or assertions change.